The device client's two-step exchange sometimes loses the second reply. A device that answers the zero byte quickly has its reply wiped out, so the call waits until the timeout, and the waiting thread may never see the event thread's update. Both replies must come through reliably.

Today responseData is a plain field. The serial event thread writes it and the sending thread polls it in a loop that sleeps 10 ms. Nothing makes the writes visible across threads, so the poller can spin until TIME_OUT even after data has arrived. There is also an ordering race. After the first reply arrives, the code writes the zero byte and only then sets responseData to null before polling for the second reply. If the device answers that byte fast, serialEvent stores the second reply before the clear happens, and the clear throws it away.

I am making the field volatile and moving the clear inside the responseData != null branch, before outputStream.write, so nothing clears it once the byte is out. The old comment about not returning the first reply as the second still holds. The sibling clients DispenserClient and POSTerminalClient get the same volatile treatment. A test should use a fake device that replies to the zero byte at once and check that the second reply comes back rather than a timeout.